The shared row click listener treats kind 8 as "open a media album's images", but kind 8 belongs to the lock screen's reset button. A reset-button click could therefore run the album code on the wrong arguments. Album links should keep opening their images from the first, and kind 8 should do nothing while the app reset it confirms is unavailable.

SwitchClickListener switches on `kind`. Today 0 signs in with the first provider, 7 passes a language to the holder's listener, and 8 casts `first` to MediaAlbumViewHolder and `second` to a list before calling `openAlbumImages` from index 0. MediaAlbumViewHolder builds its preview click listener with kind 8. If the lock screen's reset button also uses 8, its click hits that branch and casts its own arguments to album types, which probably crashes. The numbers clash, and the album branch sits on a number that is not its own.

I'm moving the album branch to 13 and changing MediaAlbumViewHolder's `previewImages` listener to pass 13. I take 13 to be the album link's own slot in the shared numbering, but I still need to check that no other caller already uses 13. I'm not adding a branch for 8, because the reset it would confirm is not in the build. With no branch, a kind-8 click just falls through the `when` and does nothing. I'm updating the class comment to say so. A test should check two things. Tapping an album's preview images opens the album at index 0 with only the WidgetMediaFileResponse entries. A listener built with kind 8 does nothing and does not throw.